While revision properties load, the task should hold a lock on the log model itself instead of on a separate filter object. That way the log view cannot change under it while properties are fetched, and the lock is always released afterwards, even when the fetch fails. Looking up a revision in the cached log entries should also go through the project's shared binary search helper, which replaces the older search code.

Right now RevisionPropertiesTask keeps a RevisionFilter as its sessionGuard. It calls begin() after resetting the property panel and end() in the finally block, just before showProperties. The thing that really has to be held still is probably the log model, not a filter over it. So I'll have the task take a LogModel and call lock() and unlock() at the same two points. Keeping unlock in the finally block matters: an SVNException partway through must still release the model and refresh the panel. The order stays the same, with reset before lock, so stale values never mix with new ones. The constructor signature changes, so every caller that builds this task has to pass the log model instead. I still need to check those callers, and whether RevisionFilter is still used anywhere else.

For findRevision, the shared BinarySearch.find takes a KeyedComparator and returns the element or null. I'll pass a new comparator in place of RevisionMatcher. Its sign convention must match the helper: a negative result moves the search to the right. If the revisions list is sorted newest-first, the comparison has to be flipped to match. A test should check that findRevision returns the right LogNode for a revision that is present and null for one that is missing. It should also check that lock and unlock stay balanced when the SVN call throws.